The push service updates the launcher badge through the `shortcut.badge.core` helper. We want badge counts to go through ShortcutBadger instead, so they reach launchers listening for its common badge broadcast. The same rule must hold: a count below one clears the badge.

Today `FCMMessageReceiveService` reads a badge number from the push data. When the number is below one it calls `BadgeHelper.removeBadge`, otherwise `BadgeHelper.setBadge`; the existing comment says zero, negative, missing or unparseable values all clear the badge. I am keeping that branch exactly and only swapping the calls to `ShortcutBadger.removeCount` and `ShortcutBadger.applyCount`. That way the parsing and the clearing rule stay untouched and only the badge library changes. The Gradle dependency probably needs swapping too, and any other callers of `BadgeHelper` still need a look.

The test has to change with it. ShortcutBadger only sends its broadcast when some receiver listens for it, so under Robolectric I register a fake launcher receiver with an intent filter for `IntentConstants.DEFAULT_INTENT_ACTION`. The assertion then checks that the last broadcast carries that action and a `badge_count` of 3, instead of checking `BadgeHelper.ACTION_BADGE_COUNT_UPDATE`.